DomElement and DomAttr no longer build against the newer Xerces ItemPSVI interface. That interface now also asks whether the post-schema-validation info is constant and asks for a constant copy of it. Both node classes need to satisfy it again, with honest behaviour for stored nodes whose schema info is not supported.

DomElement implements the Xerces PSVI item contract, and its getSchemaValue simply throws UnsupportedOperationException. The current ItemPSVI interface also requires isConstant and constant, so the class probably no longer compiles. DomAttr sits in the same position and needs the same two methods. The stored node's PSVI depends on its document and can change, so isConstant should return false rather than claim stability. For constant, I could try to build a snapshot object. That snapshot would have to carry the schema value, which getSchemaValue does not supply either. So throwing UnsupportedOperationException, as getSchemaValue already does, is the consistent choice, and I'll document it in the javadoc.

Both classes need an import of org.apache.xerces.xs.ItemPSVI for the return type. Other PSVI-implementing classes in the project probably need the same treatment and still need a look. A test should check that isConstant returns false on an element and on an attribute, and that constant throws UnsupportedOperationException on both.